When a screen needs a signed-in user and nobody is logged in, different places send the user to the login flow through different Navigator entry points (openWhenLoggedIn, open, openLogin). Unify these so every unauthenticated path goes through the same OAuth login flow and behaves consistently. Also align the address list callback with the project's response-handler naming.

Right now AddressManageActivity checks AppSession.getInstance().getHandler(). If it is null, it calls Navigator.openWhenLoggedIn with an AddressManageAuthCallback. Otherwise it calls loadAddresses, which runs an AddressListRequest through RequestManager with an AddressListCallback. Other screens reach login in their own ways: ChangePasswordActivity uses openWhenLoggedIn, the register success dialog uses Navigator.open, and the address edit listener uses openLogin. Having several login entry points makes it hard to tell whether they all start the same flow. I want a single call, startOAuthLogin, that takes the activity and the callback, so the null-session branches look the same everywhere.

I'm keeping each call site's existing callback and passing it straight through, and the null check and the else branch stay as they are. I'm also switching AddressListCallback to AddressListResponseHandler with the same (this, this) constructor arguments. I still need to confirm that the class exists with that signature, that startOAuthLogin accepts these callback types, and whether the old Navigator methods are still used elsewhere before removing them. A test should check that a null session triggers startOAuthLogin with the auth callback, and that a present session loads addresses.